Several composable helpers check equality and non-null parameters through a helper class with an unclear name, `a2.k_2`. That makes the layout code hard to read and review. These checks should use the standard Kotlin runtime helpers instead, and behave exactly as they do now.

In this file's layout helper, the compound hash is written through `k0.J_2.r` when `composer.O_3` is set or when `composer.P()` differs from `Integer.valueOf(compoundHash)`. The comparison goes through `a2.k_2.a`, which is probably a null-tolerant equals, but its name tells a reader nothing. I'll call `Intrinsics.areEqual` instead and add the `kotlin.jvm.internal.Intrinsics` import. It states the intent plainly and tolerates a null on either side. Calling `equals` directly on `composer.P()` would risk a null dereference, so I won't do that.

The same comparison appears in the card, carousel, screen-content and song-card composables. The card, screen-content and song-card files also use `a2.k_2.e(name, value)` for parameter checks. There I switch to `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the opposite order. Other files that use these helpers still need a look. A test should pin down four cases: the hash is written when `O_3` is set, when the stored value differs, and when `P()` returns null, and it is skipped when the values match.